The new start-broadcast bottom sheet (StartBroadcastMenuNew) does not build against the rest of the project. It imports and uses names that do not resolve: an auth repository, a video category type, a platform parser, a repository and a Kodein import from the wrong packages, plus a preferences field and view-binding fields that have other names. Please make the menu compile and run against the real types, with its behaviour unchanged. It should still pick the stored platform, hide the mode selector when the platform has no modes, and prefill the title.

Right now the menu reads the stored platform through `platformName` on `PreferencesImpl` and passes it to `parseBroadcastPlatform`. It takes the mode selector from `binding.modeInput` and hides `binding.modeLayout` when `platform.supportsModes` is false. It binds and fills the title through `binding.titleComponent`. None of these resolve. Neither do several imports: `AuthRepository` from core_auth, `VideoCategoryDto` from core_data, `DasRepository` and `Kodein` under `com.quatenia.studio`. The logic around them is fine. The names just don't match what the project provides.

I map each reference to what exists. The auth controller is `DaAuthController2`. The category DTO lives in `com.quatenia.studio.features.common`. The platform lookup is `findBroadcastPlatform` in studio_core. `DasRepository` belongs in `com.da.studio_core.common.repository`, which already matches the `Latency` import from the same place. `Kodein` comes from `org.kodein.di`, next to the other Kodein imports. The stored platform is `selectedPlatform`. The view binding exposes `commentInput`/`commentLayout` for the mode dropdown and `textFieldComponent` for the title field. The "comment" naming for a mode selector is unclear to me. Before I rely on it, I should confirm in the layout that those really are the mode views.

I could rename every use site. Instead I import `DaAuthController2` as `AuthRepository` and `findBroadcastPlatform` as `parseBroadcastPlatform`. That keeps the body untouched and leaves the fix in the import block, which is easier to review. The cost is that a reader sees an alias rather than the real name. I accept that for now. For the fields and binding members I have to edit the use sites directly, since aliases don't help there.

Two other places have to move with this. The menu shows the signed-in account's name, so the auth controller needs to expose the current user, nullable when signed out. The menu also shows a default category while none are loaded, so the category DTO needs a no-argument constructor giving a default id and title. Without those, the menu still fails to compile even after the imports are fixed.

I need to keep the edge cases as they are. The KDoc says the dialog throws if preferences is not a `PreferencesImpl` or no platform is stored, and the `!!` on `selectedPlatform` keeps that. An empty stored "broadcast_name" still falls back to `R.string.my_first_broadcast`. `daPaymentPageUrl` is still formatted with `userName`. A test should build the menu with a stored platform and check three things. First, the mode views are gone for a platform without modes and read-only for one with modes. Second, the title field gets the stored name, or the default string when it is empty. Third, `isYoutube` still follows `BroadcastPlatform.Youtube`.